The saved download list reader in the download window leaves the file open when a line is malformed or reading fails. The reader then leaks until garbage collection, and on some systems the list file stays locked. The file should always be closed, whether or not parsing succeeds.

The current code counts the lines, sizes FileData from totalFiles and TableColumns.length, closes the reader, and then opens a new BufferedReader on filepath. It splits each line on "=" with a StringTokenizer and puts one token into each column. The in.close() call comes only after the loop ends normally. If a line has fewer tokens than there are columns, nextToken throws. If the file grows between the two passes, i goes past the array bounds. If readLine fails, the close is skipped and the handle leaks.

I'll put the read loop in a try block and close in a finally block. That keeps the existing exception flow to whatever enclosing handler exists, which probably still needs a look. It also avoids moving this code to a newer construct that the rest of the class doesn't use. The parsing logic stays the same. A test should feed a file with a short line and confirm the file can still be deleted or reopened afterwards.